The Bluetooth module's internals carry misspelled names: the notify success callback, the notify interval, the notify implementation class, and the destroy implementation class are all misspelled. This makes the code hard to search and read. Correct these internal spellings while keeping the publicly exported `onNotity` and `destory` entry points, and their behaviour, unchanged for existing callers.

The module-level state holds `onNotitySuccessCallback` and `notityInter`. These are shared between the notify class, the destroy class and `WCYGattCallback.onDescriptorWrite`. The exported `onNotity` and `destory` values are built from classes named `OnNotity` and `Destory`. I want to fix the spelling of the internal names only. The public values `onNotity` and `destory`, and the `NotityOption` type, stay as they are. Renaming those would break callers, and they are probably part of the plugin's declared interface.

Because the globals are top-level, every reader has to move together. That covers the notify class that sets the callback and restarts the interval, `Destroy`, which clears the interval and resets it to 0, and `onDescriptorWrite`, which clears the interval and invokes the callback. While I am in `WCYGattCallback`, the `as Number` casts on `connectTimeout` and `notifyInterval` are redundant and can go. There are other unshown users that still need a grep. A compile of the module is the main check. A test should still confirm that calling `onNotity` and then `destory` behaves exactly as before.